The packet reading methods in Protocol misbehave on slow or fragmented connections. If the 4-byte length prefix arrives in pieces, the read is treated as having no packet at all. If the stream closes partway through a packet body, a truncated payload is returned as if it were complete. Reads should wait for the full length header, and a body cut short should be reported as an error rather than passed on as valid data.

Both readers, the one returning a String and the one returning byte[], call is.read(bs) once on a 4-byte array and require it to return exactly 4. InputStream.read may legally return fewer bytes, for example when the header is split across TCP segments. The code then returns null, which callers probably treat as "no packet" or end of stream, and the remaining header bytes stay in the stream and desync every later read. The body loop already reads repeatedly, but when read returns -1 it just breaks and hands back whatever was collected, so a truncated message looks valid.

I'll add a small private static helper that loops until the header array is full or the stream ends, and returns how many bytes it got. That keeps the existing "!= 4 means null" contract. A clean end of stream before any header byte still gives null, and a partial header at EOF also gives null. I'm using a helper instead of DataInputStream.readFully because readFully throws on EOF, which would change the clean-close behaviour. In both body loops the break becomes an IOException, since a stream that ends mid-body is a real error. Tests should feed a stream that delivers the header one byte at a time and expect the full packet. They should also check that a stream closing mid-body throws, and that an empty stream still yields null.